Several names in the map and movement code no longer describe what the code does, which makes random encounters and event triggering hard to follow. The hero's pending flag really means "action button pressed", the delay counter is really the step threshold for a random encounter, and the spawn check is really the encounter check. Rename these across the codebase so they read correctly, with no change in behaviour.

In PieceMover, resetDelay clears steps and picks a threshold from the map's encounterStepBase plus a random part bounded by encounterStepRandom. checkSpawn returns early unless random encounters are enabled, nothing remains, and the map has encounter ids. It also needs steps to exceed that threshold. Then it resets, stops the music and releases map images. So "delay" and "spawn" mislead: the field is an encounter step count and the method checks for a battle. hasPending is set when the hero presses action while standing. EventPage consumes it when the hero faces the event's tile. I want to rename these to encounterSteps, resetEncounterSteps, checkEncounter and actionPressed, and leave the logic alone.

Other renames with the same goal belong here too. tileFlags becomes selfSwitches, EventPage.paused becomes eventRunning, interactive becomes pushable, drawText becomes loadSheet, drawEffect becomes drawWeather, exit becomes clearMapState, and setAlive becomes setInParty. Every caller has to move with them: GameScene's movement loop, the map change in Action, and the test Host's wait conditions. The existing tests should pass unchanged apart from the names. They should still cover talking to an event, which resets the flag, and waiting until no event is running.